The person registration form has three gaps. It accepts any filled CPF or CNPJ, even one with wrong check digits. When linking a person to a property fails, for example on a duplicate link, the open transaction is left broken, so later work in the same form also fails. After "Salvar & Novo", the registration date of the next record is blank, even though a fresh form should start with today's date. The form should reject an invalid document with a clear message, survive a failed link, and prefill today's date on every new record.

Today the document check on the form only looks for duplicates. It compares the text against inputCPF, the document the form was loaded with, and it never checks whether the digits form a valid CPF or CNPJ. I want a check that runs before the duplicate check and only when the unmasked field is non-empty, because an empty document is still allowed. It uses verificarCPFCNPJ. The message depends on the person type: "CNPJ" when pessoa == 2, otherwise "CPF", followed by " inválido!". After the message I clear the field and return focus to it, so the bad value is not carried forward. Existing tests use made-up numbers such as 11122233344, and those will now be rejected. The fixtures need numbers with valid check digits, along with their masked forms in the listing assertions.

For the property link, the insert into pessoa_imovel runs in getTransacao() and is not committed there. If the database rejects it, for example on pessoa_imovel_pkey, the catch shows a message, but the transaction is probably left aborted, so everything after it fails. Committing or rolling back the whole transaction would throw away the user's other unsaved work. So I set a Savepoint just before executarUpdate and roll back to it in the catch. I take it only at that point, so ponto stays null for failures that happen earlier, such as a non-numeric txtNumero, and no rollback is tried for those. The rollback call can throw SQLException itself, so it gets its own try, and a failure there is only printed.

For the new-record reset, the method that clears pnlPessoal and pnlGeral also clears txtCadastro. Setting it to Util.hoje() right after the clearing gives a record created through "Salvar & Novo" the same date a freshly opened insert form would show.

Tests should check four things. An invalid CPF is refused and not saved, while a valid one is stored as digits. The second record saved after "Salvar & Novo" has dt_inscricao equal to current_date. A duplicate property link shows the key message and leaves the form able to save afterwards.